The build fails because several top-level lowercase shorthand properties (u, u0, c, d, s, and String.t) clash on the JVM with their uppercase twins (U, U0, C, D, S, T). Both spellings should keep working from Kotlin, and the project needs to compile again.

On the JVM, the pair var U and var u with explicit accessors both compile to getU/setU in the same file facade class. That is a platform declaration clash. The same happens with U0/u0, and in other files with C/c, D/d, S/s and the String extension T/t. The shorthands are only aliases that read, or read and write, the uppercase backing properties. So the simplest fix is to give the alias accessors distinct JVM names with @get:JvmName and @set:JvmName, using u_, u0_, c_ and so on. Kotlin sources still see u and u0 unchanged. I prefer this to deleting or renaming the aliases, which would mean touching every call site that uses the short form.

A couple of call sites need adjusting alongside. In valiChg, the item's colour is set through a property named c rather than textColor. That item type's property probably changed in another file, so its declaration still needs a look. Elsewhere, sz and szz are called as extensions on AC. A check should confirm that the project compiles, and that u and U still refer to the same object, so that assigning through u updates U.